The two-point ray type used for picking, aiming and placing objects names its fields `offset` for the ray start and `base` for the ray end. The names do not say which point is which. The placement action and the picking code need comments to explain them, and it is easy to read "base" as the origin and get a ray backwards. The ray's points should be named for what they are, a start and an end, in this placement action and in every other place that builds or reads these rays. Behaviour must not change: same rays, same hits, same placement and animation.

Today every ray in the placement action is a `VectorPair` whose `offset` holds the starting point and whose `base` holds the far point. I can see this from how the code uses them. When there is an anchor, `offset` is set to the anchor's bounding-box centre plus the configured offset, transformed into world space. `offset` is also the camera translation, while `base` is the camera target. The clamping step takes `combine()`, sets its length to `distance` and assigns `base = offset.plus(forward)`. So `combine()` is probably end minus start. The clone is placed at `offset`, and the `PositionAnimator` runs from `offset` to `base`. The names invert the intuition: "base" sounds like where a ray begins. The javadoc on `findNearestObject` ("base is moved to the hit point") only makes sense once the reader already knows the convention.

The cause is naming alone; the logic is consistent. So the fix I want is a straight rename of the fields on `VectorPair` to `start` and `end`, followed by every use. I considered keeping the old fields and adding accessors with clearer names. That leaves two vocabularies in the codebase, and the direct field assignments here, such as `ray1.end = ray1.start.plus(...)`, would still need the old names. A full rename is cleaner, and the compiler will flag every place I miss.

In this file the rename touches several paths. One is the shortening in `findNearestObject` and `snapToSurface`, where `distanceToCollider` is called with start and end. Another is the camera-aimed branch, which builds `ray1`, snaps it, shortens it and then copies its end into `vectorPair`. The anchor-direction branch rotates the X axis into the end and adds the start. The camera fallback, the length clamp, the clone position and animator endpoints, and `sceneManager.sortOrigin = ...copy()` all need it too. Comments that say "base" need rewording to say "end", or the documentation drifts from the code.

The main hazard is swapping the two fields somewhere. That would compile and still produce a reversed ray. The animator would run backwards, the clone would spawn at the hit point, and `sortOrigin` would become the anchor position. I will map `offset` to `start` and `base` to `end` everywhere, without exception. The rename also must not change which objects are shared. The end is assigned by reference from `ray1.end` and from `camera.target`, and the clone's position is the start vector itself. Those assignments stay exactly as they are, with only the field names differing.

Other code uses `VectorPair` as well. `FollowTargetController` builds a start/end pair from the camera target to the new position. `PickBehavior.hitTest` uses the start for distances and transforms both points into local space; its javadoc describing the fields should be updated too. Further users elsewhere in the project need a search, because any leftover reference to `offset` or `base` will fail to compile once the fields are renamed.

Since behaviour should be identical, tests should pin down the outputs. A placed clone should start at the computed start point. The animator's start and end should equal the ray start and the hit-shortened end. `cycleLength` should equal the ray length divided by `scalingFactor` (for example, 100 with speed 2 gives 50). `sortOrigin` should equal the shortened end when an enemy is hit. A ray with hits at 40 and 25 within a distance of 100 should return the node at 25 and leave the end at the 25 hit point.